The ad entry type used by chat ad loading is referenced through an odd, dollar-sign top-level name instead of as a normal nested type of RecommendAdValue. Callers should refer to it as RecommendAdValue.AdValue so ad loading reads and builds cleanly.

In ChatActivity, onLoadChatAds loops over recommended.getAds() using the element type RecommendAdValue$AdValue, which it imports separately. The reason for the dollar-sign name is unclear. RecommendAdValue is being reworked so that its ads list, getter, constructor parameter and JSON parsing all use an AdValue type nested inside it. Once that happens, the old name no longer matches what getAds() returns, so ChatActivity has to follow.

The clash here is that ChatActivity already uses its own AdValue, the one built from a JSONObject with "id", "creative" and "target". So I can't just import the nested class as plain AdValue. Writing the qualified RecommendAdValue.AdValue in the loop keeps the two types apart and needs nothing beyond the existing RecommendAdValue import. I'll drop the $AdValue import. Since getBanner, getId and getPackageName keep the same names on the nested class, the loop body stays as it is. Other code that still names RecommendAdValue$AdValue probably needs the same edit, so I'll search for it. A test should check that ads parsed from JSON come through getAds() and produce the same id, creative and target values as before.